When a push message arrives with one malformed field, such as a non-numeric badge, an empty group key, an unusable media entry or buttons that are not a list, more of the message than that field can be lost. Each bad field should drop only itself, keeping the valid parts like the large icon.

The existing tests check that a message without a rich payload gives a null rich message and a badge number of 0. What still needs a look is how CynoVioPushMessage and RichMessage handle a payload that is present but partly wrong. Probably the parsing of richMessage sits under one broad catch, so a bad nested value throws and the whole rich message disappears. A non-numeric badge might also escape or take other fields down with it. I want each part parsed on its own: the badge falls back to 0, a group with an empty key becomes null, an invalid media block becomes null, and buttons that are not an array become an empty list, not null. A single top-level catch is the easy route, but it would throw away good parts along with the bad one.

The test builds one payload that breaks every one of these fields at once, alongside a valid largeIcon. It checks that the badge is 0, the group and media are null, the large icon source survives unchanged, and getButtons() returns an empty list. It also shows the constructor does not throw.